The playlist detail screen no longer builds against the current playlist repository, preferences and dialog APIs. Its calls for removing a video, renaming a playlist and deleting a playlist use argument names the repository methods no longer accept. The "needs update" flag is set through an old setter, and the item-action and rename dialogs are wired with old setter-style listener calls. Bring the screen in line with those APIs so it compiles and behaves as before. Each value must reach the parameter it is meant for, especially the click-tracking data, which is currently passed as a command URL.

Today the fragment talks to three collaborators in an older style. It registers callbacks on the video-action dialog with setOnBookmarkItem, setOnShareItem and setOnRemoveItem, and on RenamePlayListDialog with setOnApplyNewName. After a removal or before popping back, it marks saved playlists stale with appPreference.setNeedUpdateMyPlayList(true). It calls myPlayList2025Repository with named arguments such as params, commandUrl, playListId and fromDeeplink. The neighbouring screens use the newer forms: property syntax on preferences like isEnableAutoPlay, audioTrack and deviceWidth2025, and repository names like clickTrackingParams, payloadString and bridge. So this screen is probably one of the remaining places still written against the old names, and named arguments that no longer match simply fail to compile.

The fix is to adopt the current names at each call site. On the dialogs I assign the onBookmarkItem, onShareItem, onRemoveItem and onApplyNewName lambdas directly. On preferences I assign needUpdateMyPlayList = true. In removeVideoInPlayList the payload goes to payloadString. I did consider the other route the code points to. CreateNewPlayList2025Dialog keeps a setOnSaveSuccess function next to its property and renames the generated setter with @set:JvmName so the two do not clash. I could add similar shims to the dialogs here, but that keeps two ways to set every callback. Plain property assignment is what Kotlin callers want, so I update the callers. I still need to check that those dialog properties are public vars of matching function types.

The repository calls need the most care, because the old named arguments were not only renamed but partly mismatched. In editPlaylistName, actionEndpoint.clickTrackingParams was passed as commandUrl, and an empty fromDeeplink was sent. deleteMyPlaylist did the same with commandUrl. With the current signature, the click-tracking value goes to clickTrackingParams and the id to playlistId. The empty string now fills newPlaylistDescription, so a rename sends an empty description; I need to confirm the repository does not treat an empty description as "clear it". For deletion, payloadJson goes to payloadString. removeVideoInPlayList keeps its commandUrl argument, fed from the endpoint's commandUrl, which is correct as it stands.

Behaviour should stay the same in every other respect. The null fallbacks to "" remain. The bridge is still resolved through activity?.let { getBridge(it) }. Success still sets the update flag and refreshes via onPullToRefresh, or, in onReturnData, sets the flag before pop() so the screen underneath sees it. Other callers of these repository methods and dialogs may still use old names and will need the same treatment; the build will surface them.

A test should check the parameters the repository receives. Renaming should pass the endpoint's click-tracking params as clickTrackingParams, the current playlist id as playlistId and an empty description. Deleting should pass the endpoint's payloadJson as payloadString. Removing a video should pass the payload and command URL through unchanged. It should also check that needUpdateMyPlayList is true after a successful removal and after onReturnData. Finally, it should check that firing the dialog callbacks still triggers the playlist sheet, the ShareEvent with the video URL, and the rename call.